The share and ticket click listeners on the event detail screen build intents from raw action and extra strings, and the chooser title is spelled with unicode escapes. This is hard to read and easy to mistype. They should use the platform's named intent constants and plain readable Turkish text. Behaviour must stay the same.

Today EtkinlikShareClickListener creates its send intent from the literal "android.intent.action.SEND". It puts the subject and text under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The chooser title "Payla\u015fmak i\u00e7in" is written with escape sequences. The ticket listener has the same problem with "android.intent.action.VIEW". Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW hold exactly these strings, so switching to them changes no behaviour. It makes the intent's purpose obvious and leaves no room for a typo in a key.

The chooser title becomes the literal "Paylaşmak için". That only works if the source is compiled as UTF-8, which probably needs a quick check in the build setup. The share text keeps its current shape: the URL with getId() and getRadi() joined by slashes, where a null getRadi() still shows up as "null". This is cleanup only, so a test should confirm the intent's action, its extras, the URL string and the chooser title match what the code produces now.